Several composables read the screen density through an unclear field, `androidx.compose.ui.platform.q.h`, when converting dp values to pixels. The density should be read through the public, named Compose accessor instead, so the code is readable and less fragile, while producing the same pixel values.

In this lambda, the bottom-sheet threshold is the header bar height plus 10 (56 gives 66). It is turned into pixels by consuming `androidx.compose.ui.platform.q.h` as a `ScreenDensity` and calling `toPx`. That field name says nothing about what it holds, and it probably only resolves against one particular build of the Compose artifact. The same lookup shows up in checkout, extras details and other helpers, so I am replacing it everywhere with `CompositionLocalsKt.getLocalDensity()`, which is the public accessor for LocalDensity. I am keeping the `ScreenDensity` cast, the `toPx(f)` call and the remember-once behaviour of the ThresholdCheck unchanged.

This file needs a new import for `CompositionLocalsKt`. Other files also drop their `q` imports. A test should check that the threshold still equals (bar height + 10) × density, for example 132 at density 2.0. It should also check that the threshold is captured only on the first composition.